The media playback state type is referenced throughout the watch face code as a standalone class named `ModelMediaController$State`, imported separately from `ModelMediaController`. That dollar-sign form is awkward to read and work with, and it keeps the playback states apart from the media controller model they describe. The states should be reachable as a member of `ModelMediaController`, with every user updated. Playback-state handling must behave exactly as it does now.

In the message dispatch handler, a `PlaybackState` is read from the bundle and turned into a state value. It starts at ERROR and stays ERROR when the bundle has no `playbackState`. Codes 0 to 3 become NONE, STOPPED, PAUSED and PLAYING. Any other code is logged and left as ERROR. The data update handler maps `resourceInfo2.code` the same way. `MediaControllerText` and `EdgeComplicationManager` read PLAYING, PAUSED and NONE through `getState()`. All of these import the state type as its own `ModelMediaController$State` class, which is unclear and does not belong with the model. I'll declare `State` as a public enum nested inside `ModelMediaController`, with codes NONE 0, STOPPED 1, PAUSED 2, PLAYING 3 and ERROR 7. I'll put a matching `Action` enum beside it. I could instead keep a separate top-level type under that odd name, but nesting groups the states with the `state` field and `hasValidPlaybackState`, so callers only need the `ModelMediaController` import.

Every caller has to switch to `ModelMediaController.State`: this handler, `DataUpdateHandler`, `MediaControllerText`, `EdgeComplicationManager`, and the model's own field and initializer. Other references elsewhere in the project still need a search. The local variable here keeps its `$` name. That is a legal identifier, so renaming it is optional. One edge case: ERROR's code is 7 while its ordinal is 4, so code must use `getState()` and never `ordinal()`. Tests should cover these cases: codes 0 to 3 map to the right constants, an out-of-range code and a missing `playbackState` both give ERROR, `hasValidPlaybackState` is false only for NONE and ERROR, and `State.ERROR.getState()` is 7.